File uploads in HttpFileUtil open their own HTTP connection and skip the shared setup that HttpClient applies to other requests, so uploads probably miss settings such as timeouts. Uploads should be configured the same way as every other request, so their behaviour stays consistent.

Right now send() creates the HttpURLConnection directly from new URL(url), sets POST, sets the multipart Content-Type, and then copies headerParameters onto the connection. HttpClient already has open(url, header, method), which sets the method, timeouts and request headers. It is private, so the upload path cannot use it and has drifted from it. I could copy the timeout calls into HttpFileUtil, but that duplicates the setup and would drift again. Instead I widen open to package-private, add a short comment saying what it configures, and call HttpClient.open(url, headerParameters, "POST") from send(). That needs both classes in the same package, which is probably true. With that call in place, the manual header loop and the java.net.URL import are no longer needed.

The ordering changes in one way. Before, caller headers were applied after the multipart Content-Type, so a caller-supplied Content-Type would overwrite the boundary. Now open applies the headers first and send() sets Content-Type afterwards, so the multipart boundary always wins. setDoOutput still has to be set after opening.

A test should check three things: custom headers still reach the server, the upload uses the same timeouts as other requests, and Content-Type stays multipart/form-data with the boundary even when headerParameters contains its own Content-Type.